The countdown formatter gets exact boundaries wrong. A duration of exactly one day shows as 240000, exactly one hour as 006000, and exactly one minute as 000060, when they should roll over to 010000, 010000 and 000100. A start time that has already passed is also handled badly: it turns into a negative number of seconds and comes out as nonsense. A past time should read as zero time remaining, so the displayed countdown is always sensible.

Today `formatTime` picks its branch with strict comparisons: `time > 24 * 3600`, `time > 60 * 60` and `time > 60`. A value sitting exactly on a boundary drops into the lower branch, and the top unit overflows past two digits' worth of meaning. 86400 goes to the hours branch as 24 hours, 3600 to the minutes branch as 60 minutes, and 60 to the last branch as 60 seconds. The comment above even documents these outputs as intended, so it has to be rewritten too. The fix is to make all three comparisons inclusive, so 86400 yields 1 day, 0 hours, 0 minutes. One second below each boundary (86399, 3599, 59) should still take the lower branch unchanged. I prefer this to adding special cases inside each branch, because the branch bodies already do correct division and modulo once the right branch is chosen.

The second problem is in the caller. It subtracts `nowTime` from `beginTime` and casts to int, so a past date gives negative seconds. Those seconds go into the final branch of `formatTime`, which is probably not written for negatives. I clamp to zero with `Math.max` before the cast, so a past date formats as zero seconds, and I update that comment too. The "00" prefix trimming afterwards stays as it is. Tests should cover 59/60, 3599/3600 and 86399/86400, the 90061 example, and a date in the past giving the zero output.